The profile screen still loads avatars through the project's own image loader and reads preferences through PrefsUtil.getString2. The rest of the app is moving to the Universal Image Loader library and to the plain PrefsUtil.getString. This screen should follow the same conventions, so the old helpers can be dropped without breaking it.

PersonmainActiviity imports the local unnamed.ImageLoader and calls its display(iconUrl, avatar) to show the avatar. In the profile callback it compares PrefsUtil.getString2(context, "myselfid", "") with userId to decide whether to hide the follow and message buttons. Other screens, such as MyPageAdapter and ChangCiShareActivity, are switching to com.nostra13.universalimageloader.core.ImageLoader and to PrefsUtil.getString. This activity has to switch as well, or it will depend on helpers that are on their way out. I could keep a thin wrapper named display, but matching the library's own displayImage keeps every call site the same.

The edit itself is small. I swap the import, rename display to displayImage, and rename getString2 to getString with the same key and the same "" default, so the self-profile check should not change. Universal Image Loader probably needs a global configuration before getInstance() can display anything, and that setup still needs a look. A test should check that the avatar still loads and that the buttons stay hidden only when myselfid equals userId.